In the player overlay, toggling visibility for one control also changes other controls. For example, hiding the mute indicator also disables the seek bar, hides the time text and hides the volume layout. Each control option should affect only its own view, so that overlay configurations behave as users set them.

The switch over the control type in PlayerOverlay has no break at the end of the MUTE, SEEK, SHOW_POSITION and VOLUME cases, so execution falls through. Handling MUTE also runs the SEEK, SHOW_POSITION and VOLUME branches, applying the same visibility flag to seekBar, timeText, timeTextShadow and volumeLayout. SEEK falls into the later cases in the same way. Whatever was set for a later control in a pass is then overwritten by an earlier control's fallthrough, so the views end up depending on case order rather than on their own settings.

The fix is a break after each case body. Restructuring into separate methods or a map of handlers would be heavier than this bug needs. The default case already breaks. A test should toggle each control on its own and check that only its views change. For example, hiding MUTE must leave seekBar enabled when hasDuration holds, and must leave volumeLayout visible.